The Java helper in FontFamilies that maps a numeric font weight to a Compose FontWeight does not compile. Every branch declares its local under the wrong type and reads weights such as Medium, Bold or Thin as if they were static fields on FontWeight, which Java cannot see that way. The goal is a helper that builds, with each weight value returning the same FontWeight it is meant to, including Medium as the fallback for values that match no branch. Without that the font loading code cannot be used.

The method is a ladder of nested weight checks; the lines I am working in cover every branch of it, including the checks for 700, 800 and 900. In each branch it assigns FontWeight.Companion to a local typed as FontWeight and then returns a constant like FontWeight.Bold or FontWeight.ExtraLight. Both halves are wrong from Java's point of view. The companion object's type is FontWeight.Companion, not FontWeight, so the assignment does not type-check. The named weights are Kotlin vals on that companion, which Java probably reaches only through generated getters such as getBold() rather than as static fields, so the returns do not resolve either.

I keep the structure and the companion local and fix only these two things. The local becomes a FontWeight.Companion, and each return calls the matching getter on it: getMedium, getBlack, getExtraBold, getBold, getSemiBold, getNormal, getLight, getExtraLight, getThin. Adding @JvmField on the Kotlin side is not an option because FontWeight is library code I do not own, and rewriting the ladder as a switch is outside this fix. The innermost fallback, which runs when weight is not 900 after failing the 700 and 800 checks, must still return Medium, as must the other Medium branch.

Other build errors of the same kind are being fixed at the same time: Kotlin objects that declare both accent and Accent (and similar pairs) get clashing JVM getter names, so the capitalised ones get a JvmName, and the FontRes annotation import is dropped from fontFamilyOf. A test should call the helper for each supported weight, including one that matches no branch, and check the returned FontWeight, so any branch that now returns a different weight is caught.